On the light line screen, clearing the PPFD field and pressing Done or Save crashes the app. Done should treat an empty field like a value below the minimum and put back "10". Save should show the usual PPFD range message and send nothing. Separately, when the system re-creates the light screen or the alarm settings screen, for example after a configuration change or a process restore, the pages it keeps cannot be rebuilt and the screen breaks. Both screens should come back with all their pages and the values they held.

Right now the et_ppfd editor-action listener runs Integer.parseInt on the field text, and so does the save path before its isInRangeInt(10, 2000, ...) check. An empty string throws in both places. I want an empty field to count as 0 in each spot. It then falls through the existing logic: Done sets "10" because 0 is below 10, and save hits the out-of-range branch, shows R.string.ppfdrange10_200 and returns before sending anything. Treating empty as 0 keeps one path for all bad input, so I don't have to write a separate empty-field message or block the field. I'll also update the comments so they mention the empty case.

The re-creation problem comes from the fragment constructors. LightLineFragment only has a constructor that takes powerOnly. AlarmDayFragment, AlarmNightFragment and AlarmSettingFragment only have one that takes HubWarningConfig. The framework needs a public no-argument constructor to re-instantiate a fragment, and the fields set by hand are lost anyway. So I'll add empty constructors and have the existing ones store their input in arguments: a boolean for powerOnly, and the config as Gson JSON for the alarm fragments. initViews reads the arguments back only when the field is null. That keeps the live reference whenever the caller supplied it, since saveSetting edits the caller's object in place. The restored copy is detached from the caller, which is acceptable after re-creation.

Tests should clear PPFD, press Done and expect "10". They should save with an empty PPFD and expect the range toast. They should open LightActivity before any line arrives, recreate it and check that the adapter still has 2 pages. They should also recreate the alarm setting activity and open its first page. I'll also check that the empty on-time field in cycle mode opens no picker.